On the premium series detail page, an episode row opened with a tap should close on the next tap, even after the list has shown its rows again, for example after scrolling away and back. If a row comes back while still marked open, the next tap must collapse it, not leave it open or open it again, and the episode's description text must stay visible. I want a test that pins this down so the behaviour does not quietly break.

The existing tests in SeriesPageTest log in, open PremiumSeriesDetailActivity for a series, wait for "Staffel 1", climb to its clickable ancestor and tap it, then wait for the episode titles. None of them checks what an episode row does once it is expanded and then rebound. The risk lies in how the open state is kept. The row remembers it is open, but the RecyclerView can rebind it into a fresh or recycled view. If the bound state and the view's ExpandableFrameLayout disagree, the next tap toggles the wrong way. I am not changing the page code here. This is a test that fixes the wanted behaviour in place.

I will copy the setup of the season test, then tap the "1. Nebel" episode to expand it. To get the row I climb from the title text up to the enclosing EpisodeViewImpl with a small helper. That is sturdier than relying on which child happens to be clickable. To imitate scrolling back, I call notifyDataSetChanged on the adapter of the RecyclerView found under R.id.hero_scroll_view. Then I idle the main looper and look the row up again, because the old view reference may no longer be the one on screen.

After tapping the fresh row, the test asserts two things. The episode_item_description view is VISIBLE, and the episode_item_expandable_container, cast to ExpandableFrameLayout, reports isExpanded false. This needs assertFalse, EpisodeViewImpl and ExpandableFrameLayout imported. RecyclerView and Looper are probably imported already for the existing helpers, but that still needs a look.